The composable singleton for the saved-searches not-logged-in content declares its types with names that say nothing, such as l2b for the unit result and a mix of j14 and ClickCallback for the no-argument click callback. The same concept goes by different names from file to file. I want this file to use the standard Kotlin types for the unit value and the no-argument function, matching the related UI files. Then readers can see what the lambda returns and what callback is handed to SavedSearchesNotLoggedInContent. Behaviour must not change.

Right now lambda__946062939$lambda$0 is typed as returning l2b and ends with l2b.a. It is registered through qf1 with a cast to z14<oy1, Integer, l2b>. Inside, it reads the remembered value. When that value is the empty marker oy1.a.a, it builds a no-op lambda cast to unnamed.ClickCallback<kotlin.Unit> and stores it with composer.G; in every case it then passes the value to SavedSearchesNotLoggedInContent with the same ClickCallback cast. So this one file already mixes l2b with kotlin.Unit, and ClickCallback with an import of j14 that nothing here uses. The neighbouring files are moving to kotlin.Unit, Function0 and Function1, so this file should use the same names.

My plan is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function0 in place of j14 and l2b. I swap l2b for Unit in the z14 cast and in the method's return type, return Unit.INSTANCE, and cast the remembered callback to Function0<kotlin.Unit> in both places. I also reword the comment that mentions l2b.a. I leave oy1, qf1, z14 and unnamed.Composer alone, because their meaning is still unclear and renaming them would spread across much more code. The composer.E check, the x() skip path and the arguments 6 and 2 stay exactly as they are.

The cast of the remembered value needs care. A value remembered earlier has to be the same type the callee now accepts. So SavedSearchesNotLoggedInContent probably needs its first parameter changed to Function0<Unit> at the same time, and I need to check that and any other callers. A test should compose this singleton twice. The first pass should remember a new callback and the second should reuse it. Invoking the callback should do nothing and return Unit.INSTANCE.